The generated credit-card activities, including the add-card screen and its siblings for changing the card password, editing a card and non-registered users, call the view-injection, UI-thread and intent-builder helpers through short, meaningless names. They also mark the bus callback with an annotation whose name says nothing. Nobody can tell what these calls do without tracing them, and the classes do not line up with the public AndroidAnnotations and Otto APIs the project expects to build against. These screens should refer to those libraries by their documented names. Behaviour must stay exactly the same.

Today ManageCreditCardAddActivity_ implements two interfaces named j.a.a.e.a and j.a.a.e.b and holds an injector of type c_2. In onCreate it swaps notifiers with c_2.c, registers itself with c_2.b, and binds views in G0 through views.Z. Every UI-facing override routes through j.a.a.b.e("", Runnable). The bus handler createChromeTab carries @e.g.a.h_2. The nested IntentBuilder extends j.a.a.c.a, reads inherited fields called a_4, b and c, and returns e_2. It also calls fragment.Y0() and super.e(...). The roles are clear from how these are used, since Z finds a view by id and G0 is the view-changed callback. The names themselves explain nothing.

The need is to make these classes speak the AndroidAnnotations API directly. The interfaces become HasViews and OnViewChangedListener, with OnViewChangedNotifier as the injector type. Its registration, swap and notify calls become registerOnViewChangedListener, replaceNotifier and notifyViewChanged. The find-by-id method becomes internalFindViewById and the callback becomes onViewChanged. UiThreadExecutor.runTask replaces the dispatcher. ActivityIntentBuilder is the builder base, and its inherited context, intent and lastOptions fields replace a_4, b and c. startForResult returns a PostActivityStarter, extra(...) sets the paymentType extra, and the fragment's host activity comes from getActivity(). The bus annotation becomes com.squareup.otto.Subscribe.

I could add thin local wrappers that keep the short names and forward to the library. That would leave two vocabularies in place and hide the real contract. The overrides of internalFindViewById and onViewChanged only satisfy the interfaces if the names match exactly. The annotation matters most. AppEventBus probably wraps an Otto bus, and Otto looks up handlers by its own Subscribe annotation. Any other annotation type would probably leave createChromeTab unregistered. So I rename at the point of use and import the real types.

The ordering semantics must not move. replaceNotifier still brackets injectDependencies and super.onCreate, and the old notifier is restored afterwards. setContentView with the layout still runs after the parent's onCreate, so onViewChanged fires once the content exists. All three setContentView overloads still call notifyViewChanged. The ".super" form inside each Runnable stays, because a plain call would re-enter the override. In startForResult the three branches keep their behaviour. A fragment-backed builder starts through the fragment. An Activity context goes through ActivityCompat with the request code and options. Any other context calls startActivity and drops the request code. The "paymentType" key has to remain identical, because readPaymentType reads the same string.

This is not a one-file job. ManageCreditCardChangePwdActivity_, ManageCreditCardEditActivity_ and NonRegisterActivity_ use the same helpers and need the same renames, including NonRegisterActivity_'s Javadoc mention of the dispatcher. Other generated activities in the project probably do too, and they still need a look. The build dependencies also need checking, so that the AndroidAnnotations API and Otto classes resolve.

Tests should pin down behaviour rather than names. Launching the add screen should bind every view and set the save and back click listeners, and a view missing from the layout should be skipped without a crash. The wrapped callbacks such as showMessage, submit and onCardAdded should reach the parent on the UI thread. Posting a TextValue on the bus should invoke createChromeTab. IntentBuilder should carry paymentType under that key and start for a result through a fragment when one is given. With an Activity context it should start through ActivityCompat, and with any other context it should fall back to startActivity.